The Profile screen's "Tips for you" switch has no automated test. A regression that stops it from turning on when tapped would go unnoticed. I want a test that opens the Profile tab, finds the switch while it is off, taps it, and confirms that it ends up on.

This test file already drives the app through AppDriver with Robolectric. It clicks tabs, waits for destinations by id, and clicks text such as "Notifications". Nothing in it covers the tips switch. The switch is probably a Compose toggle, and it has no text or test tag of its own that I can rely on. So the sensible hook is its semantics. I can match the node whose SemanticsProperties.ToggleableState is Off, click it, and then wait for a node whose state is On. Going through AppDriver's predicate form of waitFor keeps the test in the same style as the rest of the file.

I put it in its own class with the same tall qualifiers, so the switch is probably on screen without scrolling, and with its own tearDown. First I wait for the "Tips for you" label so that the Profile content is loaded before I look for toggles.

One risk is that the Profile screen may hold other toggles that start Off. In that case waitFor could pick the wrong one, so I still need to check which toggles Profile exposes. The test should also not depend on the order in which switches appear. It should only pin down that the Off-to-On change happens after the tap.